Settings screen tests leak state into each other. The preferences DataStore survives from one Robolectric test to the next, so a test can start with values another test wrote. Each test should begin from empty preferences, making results independent of run order.

SettingsScreenTest already cleans up in an @After method that closes its activity host. Nothing, though, resets the preferences DataStore obtained through app.preferences.ApiScope.dataStore(context). Under Robolectric that store probably lives for the whole process rather than one test, so values written in one test are still there in the next. Assertions about defaults then depend on which tests ran first. OnboardingScreenTest has the same problem and gets the same fix.

I'll add a @Before hook that blocks with runBlocking and clears the store through edit { it.clear() }. I prefer clearing the store over deleting its backing file, because clearing goes through the same DataStore instance the code under test reads. Deleting the file would probably leave that instance holding stale cached data. Doing it before each test rather than after also covers the first test in a run. With this in place, OnboardingScreenTest no longer has to capture the stored key override up front and can assert null directly. These tests should keep passing no matter what order they run in.